The claim screen for weekly tasks is hard to read and maintain because several names say nothing about what they hold. The cycle id field carries a typo, the progress-bar layout observer has a throwaway name, the EventBus handler that reloads the screen has a meaningless name, and the two integers that place the "current week" label over the progress bar are called things like `ss` and `ssss`. I want these renamed to say what they mean. Behaviour, the intent and request keys, the log tags and the label position must stay exactly as they are.

This activity loads the user's task cycle, shows the tasks in a list, and places a label above a progress bar at the current week. The field `cycle_isd` holds the value from `userInfoDetails.data.getCycle_id()`. It is read in two places: it goes into the intent extra "cycle_id" when an incomplete task is tapped, and into `fieldMap` under "cycle_id" when `tv_lingqu` is clicked. The name looks like a typo for `cycle_id`. Renaming it to `cycle_id` makes it match the getter and both keys. The string keys themselves are already "cycle_id" and stay as they are, because the details screen and the claim request probably depend on them.

In the progress code, `ss` is the bar width divided by `getTotal()`, which is the pixel width of one week. `ssss` is that width times `getDang()`, which is the x position of the current week. I'll call them `weekWidth` and `currentWeekX`. The arithmetic does not change. It still uses integer division, and the margin is still `currentWeekX-8`. The existing comment's example (85 per week, 85*3-8 = 247) still fits. The case where the bar has not been laid out yet and the margin comes out as -8 also behaves exactly as before. I am deliberately not changing the Log tags "width3333" and "width3333ssss". Anyone filtering logcat by those tags would lose them, and changing output is outside a rename.

`vto2` becomes `progressBarObserver`. The listener inside it removes itself through `progress_bar.getViewTreeObserver()`, not through the local variable, so the rename does not affect that call.

The riskiest rename is `set2` to `refresh`. It is annotated with `@Subscribe(threadMode = ThreadMode.MainThread)`, which looks like EventBus 3 style. That library finds handlers by the annotation, not by name, so the new name should still receive the "resh" event that the comment says LingquDetailsActivity posts. I still need to check that no proguard rule or index keeps the method by its name, and that nothing calls `set2` directly. The comment saying the method name can be anything supports the view that no one depends on it. I am leaving the inline Chinese comment as it is.

I considered going further: fixing the `removeGlobalOnLayoutListener` deprecation, guarding against a zero width, or renaming the "resh" key. Each of those changes behaviour or affects other screens, so they belong in a separate change. This one should only make names readable. The compiler will flag any reference I miss, because all the renamed identifiers are local or private to this class, apart from the public handler.

To check it, I would confirm that tapping an incomplete task still puts the same cycle id into the "cycle_id" extra, and that a claim still sends it in `fieldMap`. Posting an `Event` with key "resh" should still trigger the reload. For a fixed bar width, total and current week, the label's left margin should equal the same number as before, including -8 when the width is 0.